The Robolectric tests each poll the main looper with their own loop and give up after 500 or 1000 ticks of 10 ms, which probably trips them on a busy machine. One profile helper even times out without failing. I want one consistent wait with a generous budget that always fails with the test's own message.

Right now `messagesOf` in SupportChatTest reads the message list from `vm.state` and returns it once the size equals `count`. Otherwise it idles the main looper, sleeps 10 ms and tries again, up to 500 times, then throws an AssertionError with the state. NewsPostLoadTest, CommentsScreenTest, ProfileTest and InboxTest carry near copies with different budgets. ProfileTest's `await` never throws, so a slow run only shows up later as a confusing assertion. I'll put a single `awaitUntil(what, done)` in a shared file. It idles the looper, checks `done`, sleeps 10 ms, and repeats up to 2000 times, then throws `what()`. That gives every test the same larger budget and one place to tune it.

For `messagesOf` I keep a local `list()` so the condition and the returned value read the same cast. The `!!` is fine because the wait has passed. The failure text stays "not $count messages:" plus the state. InboxTest's "not reached: " prefix moves into each message lambda so its output stays the same. Checking after idling rather than before is harmless. A run under load should now pass, and a real hang should still fail with the specific message.